The next-step view model still uses the old base class, error-mapper interface, state package and resource wrapper. The rest of the onboarding code has moved to the shared app.errors and app.resource types. It needs to compile and interoperate with the fragment and repository, which now expect the consolidated types.

NextCommonStepViewModel extends CoreViewModel and implements ErrorMapper from the processing package. It imports NextCommonStepState from the nextstep package. It exposes resultLiveData as a MutableLiveData of NssaResource<NextCommonStepState, ProcessingError>. The fragment's getResultLiveData is moving to ErrorDataResource, and so is its else branch, which posts an ErrorDataResource with SUCCESS and a NextCommonStepOtherState. Its state import now comes from next.step. If the view model keeps the old wrapper, the fragment's return and assignment no longer type-check. The sibling view models (password recovery, add-to-group, app-dependant step, DNI QR, terms) are switching to app.errors.BaseViewModel in the same way.

So I retarget the imports: BaseViewModel and ProcessingErrorMapper from app.errors, NextCommonStepState from next.step, and ErrorDataResource from app.resource. I also change the field's generic type. The userRepository field and the constructor stay as they are. The fragment's token check now reads userRepository.userInfo, so UserRepository probably needs to expose that. I should also confirm that BaseViewModel provides the launchJob the fragment calls. A compile check is the main test. Beyond that, a test could pin that a SUCCESS ErrorDataResource posted to resultLiveData reaches showResult.